The auction adapter chooses the weekday heading ("周日拍品"/"SUNDAY", etc.) by switching on bare integers 1 to 7 from `Calendar.DAY_OF_WEEK`. Readers have to know that Calendar counts Sunday as 1 to check the mapping, which makes off-by-one mistakes easy to miss. The weekday branches should read as the days they stand for. The displayed text must not change.

In `AuctionAdapter`, the code reads `calendar.get(Calendar.DAY_OF_WEEK)` into `value` and switches on the literals 1 through 7. Each case sets `day_title` and `day_sub_title`. The mapping is correct today, 1 being Sunday and 7 Saturday, but only because the reader happens to know Calendar's numbering. I want each case to name its day, so I will switch to `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those are compile-time constants with exactly these values, so they are valid case labels and the behaviour stays identical. I am not converting to another day-numbering scheme, because that would mean remapping every branch and risking the very slip I am trying to prevent. I am also leaving the strings alone, including the mixed-case "Wednesday", because that is a separate question from this cleanup.

`WeekAuctionMultipleAdapter` uses the same kind of literal switch to pick the `week_N` drawables, so I'll apply the same cleanup there to keep the two consistent. A test should check that each of the seven days still gives the same title and subtitle as before, with Sunday and Saturday at the two ends.